The border editor listeners still fire property changes using names from the nested BorderStyle.BorderProperties enum. The look-and-feel model now has a single shared set of style property names. The border editor's change events should use that shared set, so that listeners and the model agree on what each event means.

In AllColorListener, the event fired when one colour is applied to every side is named with BorderProperties.P_ALL_COLOR from the nested enum inside BorderStyle. The sibling listeners in this package do the same for the top, bottom and left colours, for the widths, for the styles and for the rounded border. The model side now identifies properties through StyleProperty, whose border entries carry a P_BORDER_ prefix. Events still named with the old enum probably no longer match what receivers expect, or keep a parallel enum alive for no reason. For this file it is enough to switch the import and use StyleProperty.P_BORDER_ALL_COLOR. The dirty-flag handling and the null old and new values stay exactly as they are.

The same swap has to be made in every listener and adapter in this package. Most map one to one. The rounded border is the odd one: RoundedBorderMouseListener moves to P_BORDER_ALL_RADIUS, which needs checking on the receiving side. I still need to look for any other users of BorderProperties, and at whether that enum can go. A test should check that applying a colour to all sides fires exactly the name StyleProperty.P_BORDER_ALL_COLOR.getPropertyName().